The points transactions screen fails to show its empty state when a page arrives whose events are all removed by de-duplication or by the 45-day date filter. The list area is left blank and "load more" stays visible. The empty state, and the hidden "load more", should follow what is actually left to list.

In reducePointEventsLoaded, the empty flag is computed from the raw containerDo.pointEvents together with the list currently held in state.value.transactions. The list that gets stored is something else: it is filterRecentEvents(distinctKnownEvents(...)) of this page, and it replaces the held list rather than being appended. So a page of events that are all older than 45 days leaves the new list empty while the flag says not empty. Something similar probably happens with a previously held list: after switching to a category that has no recent events, the old transactions count toward the flag even though they are being replaced.

The fix is to derive isTransactionsEmpty from listOfTransaction once it is computed, so one value drives loadMoreVisible and whatever else reads the flag. Consulting the held transactions makes no sense, because the held list is replaced by this page anyway.

The test should seed only events older than 45 days and check that the empty state appears. It should then add a recent grocery event and check that it lists under its category. Selecting Shoppers after that should show Shoppers' empty state and hide the list.